On the course cache detail screen, a paused or waiting file can appear with no status icon. This happens when its row reuses a view that last showed a finished file. Every unfinished file should show its status icon so the user can see its state and tap it to start or pause.

In CacheDetailAdapter's convert, status 5 hides ivStatus with setGone(false). Statuses 1, 3 and 2 only set an image. No branch makes the view visible again. RecyclerView reuses row views, so when a finished row's view is rebound to a paused or waiting file, the icon stays hidden. The delete case makes this easy to hit: removing the finished file lets the remaining paused file take its view.

I'll set visibility once, before the status branches, from item?.status != 5, so every bind sets it from the current item. I prefer that to adding a visible call in each branch. The existing status 5 branch stays as it is and is now redundant. A status outside 1, 2, 3 and 5 still shows whatever image the reused view last held; I'll only update the comment to say so.

The test should delete a finished file next to a paused one. It should then assert that the first remaining row's ivStatus is VISIBLE.